The message detail presenter builds its JSON request body with a media type call, `MediaType.d(...)`, whose name is unclear and probably does not resolve against the HTTP library the project uses. It should build the same JSON body through the library's normal media-type parsing, so the message detail request compiles and works again.

In MessageSingleTypeDetailPresenter, I put `msgId` and `userId` into a JSONObject and wrap its string in a RequestBody. The content type comes from `MediaType.d("application/json;charset=utf-8")`. That name is unclear and is probably not part of OkHttp's public API, so this is most likely what breaks the build. Many other presenters use the same call: CityList1Presenter, EzbSwgkArticleListPresenter, FLookPhonePresenter, CheckTeacherPresenter, BlessGiftListPresenter and others. They all need the same fix, and I still need to search the project for any remaining uses.

I am choosing `MediaType.parse`, the long-standing static parser. It keeps the line's shape and its `RequestBody.create(MediaType, String)` call unchanged. `parse` returns null for a malformed string. The argument here is a fixed, valid string, so that case does not come up. Switching to a throwing variant or Kotlin extensions would widen the change without need. A test should check that the request's content type is JSON with a UTF-8 charset. It should also check that the body is exactly the object holding `msgId` and `userId`.